The DNS-over-HTTPS success handlers use confusing names. The body string is called `response`, the actual `Response` is `response2`, and the parsed objects are called `first`, `o1` or `oo`. The code should read clearly, with consistent names across the callbacks, so it is easier to maintain. Behaviour must not change.

In `DnsResolveCallback.onSuccess`, the first parameter is the reply text but is named `response`, and the real `Response` object is `response2`. That invites mixing them up, for example calling `close()` on the wrong one. The chosen answer entry is called `first` even when the random branch picks a later index. I'm renaming the text to `body`, the `Response` to `response` and the picked entry to `record`; the parsed reply is already `root`. The sibling callbacks (`HostResolveCallback`, `GoogleDnsCallback`, `CloudflareDnsCallback`) get the same names so all four read alike. In `GoogleDnsCallback`, the `finally` block's close call has to follow the rename. `DnsResolver`'s cached `s` becomes `ip` while I'm there.

This is purely a rename. Answer selection, the exceptions from a missing or empty Answer array, the cache write to `AppConfig.hostIps` before the listener runs, and the fallback paths all stay as they are. Existing tests need no change. A test would only need to confirm that single-record and multi-record replies still produce the same cached address and the same listener calls.